The list adapters in app.clinical, OrganisationList among them, still take the old BaseScreen2 type for their owning screen. MobileScreen is now the type screens are passed as. These adapters need to accept a MobileScreen in their constructors and item factories so they compile against the shared ItemList base and can be built from current screens.

OrganisationList extends ItemList<Toggleable, Object>. It hands its screen to super along with a new DataList. It also has createOrganisationItem and the overridden createItem, and each of these takes a BaseScreen2 and builds an OrganisationItem from it. The screen parameter type is being switched from BaseScreen2 to MobileScreen throughout the list family: ItemListAdapter's constructors and factories, GoalList, TableAdapter, InvoiceListPager and others. Once the base signature for createItem uses MobileScreen, an override that keeps BaseScreen2 no longer overrides anything, so the @Override annotation fails.

I could keep a BaseScreen2 overload next to the new one, but that leaves two entry points, and the other adapters are all being retyped outright, so I'll do the same here. The bodies stay as they are. The constructor still passes a new DataList to super, and createItem still delegates to createOrganisationItem, which ignores itemType. OrganisationItem probably also needs to accept a MobileScreen, and that still needs checking. A compile of the module is the main test, plus a check that constructing OrganisationList from a MobileScreen yields OrganisationItem rows.